The smart-config row clicks in the shared list click handler no longer match the request layer. Device and group requests such as the smart-config update and group control now emit a Maybe rather than a Single, so these call sites no longer line up with what the requests return. The AC and thermostat schedule rows need to send their updates again. The existing error callbacks must still fire, and a failed or empty response must not bring the app down. The calls must still be tied to the activity's lifecycle, as the neighbouring schedule listeners are.

Today, two branches of ItemClickListener build their requests by hand from Single operators. One is the infrared AC smart-config row and the other is the thermostat schedule row. Each wraps the result of DeviceRequests.updateSmartConfig in an inner wrapper that carries a logging consumer (ActionConsumer.ACTION_22 or ErrorLogConsumer.PRINT_TRACE_K). Around that sit SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError, where only the error slot holds a real callback: CallbackDispatcher or SmartConfigErrorHandler in mode 2. The whole chain is then wrapped in SingleToObservable. It passes through the activity's AutoDisposeConverter, is cast to SingleSubscribeProxy, and is subscribed with no arguments. The group branch of the thermostat row takes a Single from GroupApi.setGroupControl. It subscribes with PRINT_TRACE_L on success and SmartConfigErrorHandler in mode 3 on error.

The need comes from the request layer. updateSmartConfig, setGroupControl and, in other listeners, setSmartConfig and setDeviceParams now hand back a Maybe. A Maybe can finish empty as well as with a value or an error. None of the Single operators accept it, so this file has to move to the Maybe equivalents. The sibling listeners, ToggleCheckListener and SmartConfigClickListener2, are being converted the same way. I want this file to follow their pattern so the call sites stay uniform.

For the device path I fold the three Single peek operators into one MaybePeek. In it the subscribe and success slots stay empty consumers, the error slot gets the existing dispatcher or handler, and the three action slots get Functions.EMPTY_ACTION. The old SingleToObservable only changed the type. Its stream still carried errors to a bare subscribe(). I expect RxJava to treat such an error as unhandled, and it probably reaches the global error hook. I replace it with MaybeOnErrorComplete using Functions.alwaysTrue(). The error callback still runs first inside the peek. Then the error becomes a plain completion, so the argument-less subscribe() through MaybeSubscribeProxy has nothing left to mishandle. I could instead pass an error consumer to subscribe(), but then the callback would be duplicated. The siblings settled on the peek-then-complete shape, so I keep that.

The group path changes little: the local becomes a Maybe and the proxy cast becomes MaybeSubscribeProxy. The two-consumer subscribe with PRINT_TRACE_L and SmartConfigErrorHandler(scheduleAdapter, 3) stays as it is. The inner four-argument wrapper around the request keeps the same arguments, with only its type changing to Maybe. Whether that wrapper's constructor really takes those four arguments for Maybe still needs a look. The imports switch from the single operator package to the maybe package.

One edge case is the empty completion that a Maybe allows. On the device path no success work happens anyway, so an empty result just ends quietly. On the group path PRINT_TRACE_L will not run and neither will the error handler. I think that is acceptable for a fire-and-forget update, but it is a real change from Single. scheduleAdapter.c() still runs straight after the request is started, without waiting for its result. Lifecycle binding also stays the same: bindUntilDestroy on the device paths and LifecycleUtils.autoDispose on the group path.

A test should check four things. First, a failing updateSmartConfig calls CallbackDispatcher or SmartConfigErrorHandler in mode 2 exactly once and nothing goes to the global error handler. Second, a successful or empty result calls no error callback. Third, the group path calls SmartConfigErrorHandler in mode 3 on error. Fourth, destroying the activity disposes the pending request.